The deep-echo gravity ability test checks a single tick's downward velocity on a test mob spawned on the floor. That is brittle: on the floor, landing and ground friction decide the velocity, not the ability. The tests also still spawn the old test mob while the suite moves to a test animal. The test should confirm the gravity pull does what the ability promises: it slows nearby targets, presses them down, and leaves distant ones alone.

Right now the gravity test spawns a `TestMob` at y 64, on the floor, and after eight ticks asserts that `near.getDeltaMovement().y` is at most -0.28. A mob standing on the floor gets its vertical motion clamped or reset when it lands, so that number depends on how collision and movement resolve within the tick, not on the ability. Tests elsewhere are switching from `TestMob` to `TestAnimal` as well (armor, artifacts, trader networking), so this file follows suit. The new entity's movement on the floor may differ, which would make the velocity check even less dependable.

I'll spawn the near target two blocks higher, at 66, and turn off its own gravity with `setNoGravity(true)`. With gravity off, any drop has to come from the ability. Then I assert on position, `getY() < 66.0D`, instead of one velocity reading. That checks the visible effect, that the target was pressed down, and survives changes to how velocity is damped. The far target stays on the floor at x 20.5 because it only needs to show no slowness. The slowness amplifier check of 2 on the near target and the "locked" failure before the ability is unlocked stay the same. One edge case remains: if the ability's pull is applied only to grounded or gravity-affected entities, the near target won't move. That needs a look in the handler.